The error messages for the F10_30_1, F10_30_2 and F10_30_3 cross-checks between F10 and F30 fill their @n@ placeholders with generic string conversions of the F30 and F10 values. The output is right today, but nothing ties those conversions to the values being whole numbers. If a field's type changed, the messages could quietly start showing a different format, such as a trailing ".0" or "null", without anyone noticing. The placeholders should be built with a conversion that is tied to whole-number values. Message text and rule logic stay exactly as they are.

These three checks compare the F30 indicators with the F10 totals. If F10_1022 is above zero, F30_0011 must be 1 and F30_0012 must equal F10_1022. If F10_1032 is above zero, F30_0021 must be 1 and F30_0022 must equal F10_1032. Otherwise F30_0031 must be 1. When a check fails, the code calls _validator.addError with a code, and the text comes from _validator.fillParams. That method takes a template with @0@…@6@ placeholders and an Object array of values. Today each value in the array comes from String.valueOf on a field such as _F30_0011_f or _F10_1022_f.

String.valueOf is overloaded, so the call accepts whatever type the field happens to be. For a primitive long, String.valueOf(long) simply delegates to Long.toString, so the rendered message is the same either way. The weak point is that this hides the type. If one of these fields became a double, the message would start showing values like "1.0". If it became a boxed object that can be null, it would print "null". Both would compile cleanly. The checks compare with != 0 and != 1 and treat the values as counts, so whole numbers are clearly the intended domain.

I want each argument to go through Long.toString instead. That states the intent in the call itself, and any later change that moves a field away from an integer type then fails at compile time, which is better than silently changing what users see. I could have left String.valueOf and added comments about the expected types, but comments don't enforce anything. Formatting the numbers inside fillParams is also out, because its contract is to take already-stringified Objects and I don't want to touch every other caller.

Before making the change I need to check how each of these _f fields is declared, and I'll go through them one by one. If they are primitive long, or int (which widens to long), the output is byte-for-byte the same. If any of them is a boxed Long that can be null, Long.toString would auto-unbox and throw where String.valueOf used to print "null". That would be a regression, so those fields would need a null guard or would have to stay as they are. A double or float field would not compile, and that is the type mismatch I want surfaced instead of papered over. Negative values and large values still print the same under Long.toString.

I'm keeping the argument order as it is, including in F10_30_2, where the F10_1032 value sits at position @4@ between F30_0022 and F30_0031 to match the template. I'm also leaving the template strings, the error codes and the level passed to addError unchanged. Nothing else in these three blocks needs to move. Other places in the file that build message parameters the same way would probably benefit from the same treatment, but that is a separate pass.

A test should trigger each of the three rules with known values. For example, F10_1022 set positive with F30_0012 set to a different number should produce an F10_30_1 message whose placeholders hold exactly the decimal integers that were supplied, with no decimal point and no "null". The test should do the same for F10_30_2 with F10_1032 positive, and for F10_30_3 with both totals zero and F30_0031 not equal to 1. Comparing the full message strings against the current output confirms the text hasn't changed.